The user tag search presenter uses misleading names. It keeps its callback in a field called userProfileDetails, even though the field holds a UserTagSearchInterface. Its search method takes a parameter called uniqueId, but that parameter carries the search text, and a comment has to explain this. Anyone reading or changing this class can easily mix up the stored user id with the query. I want the names to say what they hold, so the code reads correctly without the explanatory comment. Behaviour must not change.

The presenter stores a UserTagSearchInterface in a field named userProfileDetails. It sets this field through a constructor parameter of the same name and calls onSuccessUserCategory, failUserCategory and errorUserCategory on it. getUserTagSearchList takes a String named uniqueId and passes it as the second argument to searchUserTag. The first argument is global.getPrefString(AppConstant.USER_UNIQUE_ID). So two values in one call are both "unique id"-ish by name, yet only one is an id. The comment spells this out because the code does not. The problem is naming only. The names probably came from a copy of a profile-details presenter.

I'll rename the field and constructor parameter to userTagSearchInterface and the method parameter to searchText. Then I'll shorten the comment to say that the first argument is the stored preference and the second is the search text. I'm keeping the method name getUserTagSearchList and the constructor signature types, so callers are not affected. A Java parameter name is not part of the call site. Renaming the callback methods themselves, for example onSuccessUserCategory to something search-specific, would be more accurate too. But that would touch the interface and every implementer, so I'm leaving it out of this change.

Nothing else in the logic changes. Cancelling the previous lastCall stays as it is. The check that status 1 with a null or empty list goes to failUserCategory stays, and so do the error strings. Every place that used userProfileDetails has to switch to the new field: the success branch, both failure branches, the catch block and onFailure. If I miss one, it is a compile error, not a silent bug, so the build itself catches it.

Since behaviour is meant to stay identical, a test should confirm that getUserTagSearchList sends the stored USER_UNIQUE_ID as the first argument and the given text as the second. It should also check that a non-empty list reaches onSuccessUserCategory, and that an empty list and a non-1 status each reach failUserCategory.